The quick search text presenter does not move its streams onto the main thread in the way the rest of the app does. Queries, warnings and notices should be delivered on the Android main thread through the project's standard main-thread scheduler, so the UI code that consumes them can touch views safely. The same fix is wanted wherever quick search uses this pattern, so all screens behave alike.

In onCreate, QuickSearchTextPresenter passes MainThreadScheduler.INSTANCE to lift() in three places: on querySubject before it feeds the ObservableTask, and on searchResults.warnings() and searchResults.notices() before take(1), filter and map. lift() is meant for operators, not schedulers. MainThreadScheduler is used here as a scheduler (the navigation fragment passes it to observeOn), so this probably does not hop threads as the comment "Queries arrive on the main thread" claims. The file also imports UiSchedulers but has no import for MainThreadScheduler. The proper call is observeOn(MainThreadScheduler.INSTANCE), with an explicit import of ndrive.MainThreadScheduler and the UiSchedulers import dropped. I need to check that nothing else in the file still uses UiSchedulers.

The same lift-with-scheduler pattern is in QuickSearchFragment, QuickSearchTextFragment and the automotive quick search fragments, and FavoritesRepository uses a different main scheduler. These should all move to observeOn with MainThreadScheduler.INSTANCE so there is one way to reach the main thread. Because observeOn sits before take(1), the first warning or notice is still the one taken, only now it is handed over on the main thread. The search work itself stays on IoSchedulers.get() through ObservableTask. A test should check that emissions from querySubject, warnings and notices reach subscribers on the main looper, and that only the first warning and the first notice pass.